When a post is open in the detail screen and its owner deletes it, pulling to refresh does show the "该动态已删除～" page, but the screen does not settle properly. The deleted post's content can remain in the list under the empty page. The refresh indicator may also fail to return to idle, and later pulls on the empty page may not finish cleanly. After a refresh that finds the post gone, the screen should show only the deleted message with nothing of the post beneath it. Any further pull, up or down, should end promptly and bring nothing back.

In DynamicDetailAVM's refresh result handling, a -18001 code calls switchPageStatus with PageStatus.EMPTY and stops there. Every other failure goes to the generic error status, which is shown only when items are empty. The deleted-post branch therefore swaps the page status, but the list is never told that the refresh finished. It gets no model update, so the rows already rendered for the post probably stay. Its paging state is left as it was, so the refresh layout may stay in a refreshing state, and a load-more pull could still try to fetch comments for a post that no longer exists.

I want this branch to close the refresh the way a normal result would. I'll send a ListUIEvent with isRefresh = true and an empty model list, which clears the post's rows and ends the refresh. I'll also set pagingData to a finished PagingData with no next page, so later pulls end at once and load nothing. I could try to hide the list view or block pulls while the empty page is up. But the empty page lets pulls through to the list, so telling the list the truth about its data looks simpler and more robust than guarding the gestures.

The test needs a post that is open and loaded, then deleted by its owner from the host side. A downward pull on the refresh layout should then show the deleted text without "周末去爬山", and RefreshState should come back to None. Pulls down and up on the empty page's parent view should also return to None. The comment prompt "快点给楼主写评论吧" must not appear, and the deleted message must stay on screen.